When shipping an order, a seller who first picks a listed courier and then switches to "自定义快递公司" with a typed company name still gets the earlier courier's id sent. The shipment is then recorded under the wrong company. Choosing the custom entry should discard any previously chosen courier id, so the typed name is what gets sent.

In the delivery popup's item-click handler in OrderSearchActicity, picking "自定义快递公司" dismisses the popup, sets pop_tv_type to the entry's name, hides img_drop_down and shows the free-text field. It never touches deliveryTypeId, and its own comment says so. The custom entry carries no id, so the empty id is probably what tells the send path to read the typed name instead. If a seller picked a listed courier first, that id stays set and wins. The fix is to null deliveryTypeId in that branch and update the comment to match.

I could instead try to reset the id when the dialog opens, but that would not cover switching courier inside the same dialog. OrderListFragment and OrderInfoActivity have the same branch, so they need the same one-line fix.

A test should pick a listed courier, then the custom entry, then type a name and a tracking number, and send. The sendGoods request should carry the typed deliveryTypeName and no deliveryTypeId.